The same job, filling a two-entry map and walking its entries or reading a Date back out of it, goes by many different helper names across the codebase. These are putPairAndIterate, buildMap and putTwoAndGetMap on Utils, and getValueFromMap, buildDate, getDateFromMap, toDate and findDateByKey on ListHelper. We want one consistent set of names so callers are easier to read and maintain.

In ValidateAnalyticsPage, the method calls Utils.putPairAndIterate to put two values into a raw HashMap under "key1" and "key2" and iterate the entries. It then returns ListHelper.getValueFromMap(frequencyChart, "key1"). Other classes do the same work under different names. Utils has buildMap, putTwoAndGetMap and putTwoAndGetEntries. ListHelper has getDateFromMap, buildDate, findDateByKey and toDate. A few places use printWithPrefix where printInt belongs. I'm settling on Utils.putTwoAndGetEntries, which is already used in places, and moving the Date-from-map readers into a DateUtils class as dateFromMapValue. The list-based reader becomes dateFromList.

This is a pure rename. Arguments and call order stay as they are, and the result still depends only on what is stored under "key1". Every importer of ListHelper needs its import switched, and comments that name the old helpers need updating. A mechanical rename is simpler than keeping deprecated aliases, which would only keep the inconsistency alive. I still need to check that the old helpers really behaved the same before merging them. A test should pin down that dateFromMapValue returns the same Date the old helpers returned for a map filled by putTwoAndGetEntries.